In the company products list, recycled rows show stale data. A product whose price equals its display price can still show a previous row's struck-through old price. A product without images can still show the previous row's picture. Each row should show only its own product's data.

In CompanyProductsViewHolder's bind logic, sellerProductsPriceTV is only touched when price differs from displayPrice: it becomes visible, gets the old price and the strike-through flag. Nothing resets it in the equal case. A holder that earlier showed a discounted item keeps that stale text visible. The image has the same gap. When images is empty, sellerProductsIV is never loaded, so the last bitmap stays. Both come from view recycling with branches that only ever set state.

I'll add else branches. For the price, I hide the view rather than clearing its text. I use INVISIBLE, not GONE, probably so the row layout keeps its shape. The strike flag can stay set because the view is hidden, and the visible branch sets it again anyway. For the image, loading the no_image drawable matches the error fallback, and it also replaces any in-flight or cached picture. A test should bind a discounted, imaged product and then rebind the same holder with an equal-price, imageless product. It should check that the price view is invisible and the placeholder shows.